Our custom views read their XML attributes through hand-kept attribute arrays in StyleableIds and Styleable rather than through the app's generated R.styleable. Those tables can drift from the declared styleables, so attribute indices may point at the wrong attribute. Views should use the generated styleables directly.

NavigationTextItem passes StyleableIds.NavigationTextItem to obtainStyledAttributes. It then reads attributes by plain index: the resource id at 0, falling back to R.string.app_name, and a dimension that defaults to 12 pixels. Those indices are only correct if the hand-kept array lists its attributes in the same order as the declared styleable. The array lives apart from the resource definitions, so nothing keeps the two in step. The fix is to pass R.styleable.NavigationTextItem and drop the attrs.StyleableIds import. R is already used in this file for R.string.app_name, so it needs no new import. NavigationLayout and ColorSwitchButton probably don't have R in scope yet and will need it imported.

I'm leaving the numeric reads as they are rather than switching to the named R.styleable index constants. That keeps the change small and consistent with the sibling views: NavigationItem, NavigationDotItem, NavigationLineItem, NavigationLayout, SeekBar, ColorSwitchButton and SpannableEditText. The catch is that the indices now follow the order in the generated array. I still need to check that the generated order matches index 0 as the name and 1 as the text size, or the hardcoded numbers will read the wrong attribute. Once nothing references StyleableIds or Styleable, those classes can probably go. A test should inflate NavigationTextItem from XML and assert that the text and text size come out as declared.